The history and collection lists in AllDataAdapter group entries under date headers by calling DateUtils.x on each updateTime. That name says nothing about what it returns. The calls should use the clearly named date-formatting helper, and the grouping should keep working exactly as it does now.

Both grouping loops in AllDataAdapter follow the same pattern. One runs over history beans and the other over collection beans. Each formats the item's updateTime into a date string, compares it with lastTime, and starts a new header bean whenever the string changes. The formatting call is currently DateUtils.x, and nobody can tell from that name what granularity the string has. Other files in the project are being moved to readable names as well, for example Glide's placeholder and transform. So I am switching both call sites to DateUtils.formatDate and keeping everything else in the loops as it is.

The point that matters is behaviour. formatDate has to produce the same day-level string that x produced. Otherwise headers would split or merge differently, because grouping relies purely on string inequality between consecutive items. I still need to check that formatDate exists in DateUtils, that it accepts the long updateTime used by CollectionBean, and that no other callers of x are left. A small test should feed in items that share a day and items that cross a day boundary, then check that the header count is right.